The checkout test that enters a code on the enter-code screen is flaky. It presses Next once and waits for the busy dialog, but if the screen has not finished loading its order, that press shows a failure instead. The test should reliably reach the busy message.

Right now the test clicks digit 7, clicks `mobile_pay_enter_code_button_next` once, then calls `awaitDialog` with the busy message. The enter-code activity loads its order while it opens. If Next lands before that load finishes, the screen only reports that the code failed and never shows the busy message. The single click is wasted, and the wait sees the wrong dialog or times out.

I want to keep the single click plus a longer wait out of the fix, because no wait helps once the early click has been consumed. Instead I'll poll with `await`. On each pass I check whether the latest `ShadowDialog` has the busy string in its `android.R.id.message` TextView, and if not, I press Next again. Repeated presses before the load are harmless, since they only show the failure. The later checks stay as they are: the order state is still "OPEN", then the dialog is dismissed and delete is pressed.